After enrolling an email address (especially a second time, after removing one in between), tapping the email row on the Identity Safe screen no longer does anything, even though the enrolment finished and the progress spinner is gone. The row should respond to a tap as usual once enrolment is complete, however many enrolments the user has done.

Today isProgressBarVisible only ever moves one way. In the view-setup path and again a bit later it is set to true whenever progress_bar_landing is visible, but nothing ever sets it back to false. It is handed to every enrollment helper when they are built. So once the bar has been seen during one enrolment, the flag stays stuck on true. The helpers built on later resumes then think a load is still running, which is probably why the email row ignores taps. The second check, in onResume, does the same thing and adds nothing.

I'd rather make the flag mirror the bar than add more places that clear it. I'll set it straight from mProgressBar.getVisibility() == View.VISIBLE during setup and drop the duplicate check. I'll also take the same reading in onPause, because the composer activity covers Landing and the next resume rebuilds the helpers. They should see the bar as the user left it. onPause relies on mProgressBar already being set, which happens during setup before the fragment can be paused. A test should run two enrolments with a pause and resume around each composer result and a removal in between, then check that tapping dl_email shows the dialog.